The activity's document-writing and autosave helpers are getting clearer names. "saveDocument" is taken over by the user-facing save flow, so the background autosave task must call the renamed helpers. Otherwise it breaks or triggers the wrong save. Autosave should behave exactly as it does now.

Right now the autosave runnable calls activity.saveDocument() to write a file. It passes that file to activity.autosave(path) to record it as the new autosave and drop the previous one, then clears the document's dirty flag. After that it calls autosaveTimer.reschedule(), which runs even after a failed save but not when autosave is skipped for an active filter. The activity now calls the plain write step writeDocument. The step that records a new autosave file is replaceAutosavePath, which is now package-visible. saveDocument becomes the confirm-dialog save flow (saveDocument(true)). Keeping the old call here would run the wrong routine or fail to compile, so I point the runnable at writeDocument and replaceAutosavePath, matching SaveDocumentRunnable and ExitRunnable.

The timer method is probably renamed to reset as part of the same cleanup. I still need to check that its semantics match the old reschedule. Control flow stays the same: the try/catch, the reschedule after failure, and the skip for an active filter. A test should confirm three things. A successful autosave stores the new path and clears the dirty flag. A failed write leaves the flag set. The timer is re-armed in both cases.